The video frame callbacks in AgoraRTCService can crash or misbehave when the frame listener is swapped or cleared while frames are arriving. The field is checked and then used in two separate reads. Clearing the listener between those reads can cause a NullPointerException, and a new listener set from another thread may never be seen. Frame delivery needs to stay reliable while the listener changes.

Right now onCaptureVideoFrame and onRenderVideoFrame read videoFrameListener twice: once in the null check and again for the call. The comment already says the listener can be swapped at any time through setVideoFrameListener. Frame callbacks probably run on the engine's video thread, not the thread that sets the listener. If someone sets the field to null between the two reads, the second read throws. The field is also a plain non-volatile one, so the callback thread has no guarantee of seeing a newly assigned listener. I make the field volatile so writes are visible across threads. In each callback I copy it once into a local, then check and call through that copy. I chose this over synchronizing because these are hot per-frame paths and a lock would add contention for no real gain.

Both callbacks keep returning true whether or not a listener is present, and a frame that arrives without a listener is still skipped. One edge case remains: a frame that is mid-delivery can still reach the listener that was just replaced. That is acceptable and should be documented. A test should clear the listener repeatedly while frames are delivered on another thread and confirm no exception is thrown.